Several Robolectric screen tests each carry their own identical private helper for waiting until a condition holds while idling the main looper. Some also repeat the lookup of the navigation controller. These helpers should live in one shared place, so that a fix to the waiting behaviour reaches every test at once.

In ScanProductsFragmentTest and its sibling tests, await(BooleanSupplier) is private and copied word for word. It loops up to 300 times while the condition is false. Each pass idles the main looper for 100 ms of Robolectric time and then sleeps 10 ms of real time. MainActivityTest also has a private navController(activity) that looks up the NavHostFragment by R.id.nav_host_application. The copies can drift apart. A shared test helper, AppScreens, is already taking over launch from HealthScreens (GenerateQRFragmentTest now calls it), so that is the natural home. A new base class would force inheritance on tests that already have their own setup.

Here I import AppScreens.await statically and delete the local copy along with its Duration and BooleanSupplier imports. Where Looper or NavHostFragment no longer has a caller, I drop that import too, but only after checking, since shadowOf stays in use. The shared await has to keep the same bounds so that timing-sensitive assertions behave exactly as before. The existing tests should pass unchanged, and that is the check.